The cell writers and adapters still cast every `getItem` result to its element type, such as `(JSONObject)` or `(Album)`, even though the adapter presumably already returns that type. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In CellFriendInMainScreen, both `onClick` and `display` cast `adapter.getItem(...)` to JSONObject. The same pattern repeats across the other cell writers, and LibraryAlbumAdapter casts to Album. Dropping the cast only compiles if `getItem` already returns the element type. That probably holds here, since the adapter appears to be generic over its element, but I should confirm the declared return type before relying on it. Without the cast, the static types already line up, so the casts are just noise and warning fodder. I'm also dropping the needless `(View)` cast on `convertView` in CellFriendSelect, since it is already a View.

I'm not reworking any logic. The header-count offset in `onClick` and the key lookups stay as they are. If the compile works, runtime behaviour is unchanged, because the casts only restate the declared return type. There is no new behaviour to pin with a test. A clean build, plus existing click and display paths still resolving the right row, is enough.